The card-loading block in CardsViewModel sets `cardsLoaded.value = true` separately in both the success and failure branches. This duplication is easy to let drift apart. The loaded flag should still be set after every load attempt, with no change in behaviour, but the code should be tidier.

Right now the load path sets `_cardsUiStateFlow` to `BaseUiState.UiProgress` and calls `cardsUseCase.getCards()`. It then matches on the Either. `Either.Right` runs `sortCardsList` and `Either.Left` runs `handleFailure`, and each branch also assigns `cardsLoaded.value = true`. Because the flag is set the same way whatever the outcome, it does not belong inside the `when`. I'll make each branch a single expression and set the flag once, right after the `when`. I'm keeping the order: the sort or failure handling still runs before the flag flips.

The `loadingResult` returned at the end of the lambda is unchanged, so `executeSuspendWithRepeat` still gets the Either. If `sortCardsList` or `handleFailure` throws, the flag isn't set, exactly as before. A test should check that `cardsLoaded` becomes true after both a Right and a Left result. It should also check that the UI state matches what each branch produces.